The dialog helpers for the options menu, the name editor and the schedule dialogs use cryptic or inconsistent parameter and local names. Examples are PERIOD for what is really a view mode, _ed for a title, btNs and btN for button ids, _callback with a stray underscore, and hh or scheduleUIH for a Handler. Anyone who reads or calls these helpers has to guess what each argument means. The names should say what the values are, so the code is easier to maintain. No behaviour of any dialog should change.

Today OptionsDialog.showOptions takes an int named PERIOD. The only use of it is to decide the label and icon on the data-type button: when it equals 1 the button shows the calendar-items text with the week icon, and otherwise it is labelled for volume. The all-caps name makes it read like a constant, and "period" does not describe what it selects, so I am renaming it viewMode and updating the Javadoc to match. The String parameter _ed gets the name title. Inside the method, btNs and btN become buttonIds and buttonId, since they hold the six R.id values that all share the same dispatcher.

In dispatchClick, _callback becomes callback and hh becomes handler. Behaviour stays exactly the same. The method still builds a Handler on the callback and posts a Message with arg1 set to the clicked view's id. It still dismisses the dialog and returns true.

I considered doing more, for example turning viewMode into an enum or named constants, or merging the three near-identical "post id and dismiss" helpers into one. Both would change signatures or touch call sites, and that widens a change meant to be purely cosmetic. So I am keeping the scope to renaming locals and parameters, which leaves every caller compiling unchanged. Java parameter names are not part of the call contract. The sibling helpers get the same treatment so the pattern reads the same everywhere. In NameEditDialog the parameters become initialText and callback, and the handler local becomes handler. In ScheduleDialogs, scheduleUIH becomes handler.

The main thing to watch is that every reference inside a method body is renamed together with its declaration. A leftover reference to _callback or hh would fail to compile. A field with the same name would be worse, because it could silently bind to something else, so I'll check that no such fields exist. A test, if one is added, should pin down two things. Calling showOptions with 1 should give the calendar-items label and any other value the volume label. A click should deliver the button id in arg1 and dismiss the dialog.